The expression parser gets several everyday scripts wrong. Arithmetic has no precedence and groups to the right, so "2*3+4" gives 14 instead of 10 and "8-2-1" gives 7 instead of 5. In conditions, "a&b@c" evaluates as a && (b || c) instead of the usual (a && b) || c. A boolean assignment such as "x=a>=b" loses everything after the second '=', and an int assignment written with spaces around the name ("n = 5") stores under a name with a trailing space. Scripts should evaluate the way their authors expect.

The arithmetic split point comes from getFlag4Index. It walks the string, tracks bracket depth in tmp, and stops at the first top-level '+', '-', '*', '/' or '%'. Each side is then evaluated recursively, so the first operator becomes the root of the tree. That is why "2*3+4" becomes 2*(3+4) and "8-2-1" becomes 8-(2-1). The fix is to root the tree at the lowest-precedence operator and, among operators of equal precedence, at the rightmost one. I scan the whole string without breaking. I remember the last top-level '+' or '-' in index and the last top-level '*', '/' or '%' in a second variable, and return the additive index if there is one, otherwise the multiplicative one. That makes subtraction and division left-associative. One edge case needs a look: a unary minus such as "-3+2" or "2*-3". There is a static minus flag that probably handles this, so I should check that picking the last '-' does not land on a sign.

getFlagIndex has the same problem for '&' and '@'. It returns the first top-level one, skipping index 0, so '&' and '@' have equal precedence and group to the right. To get (a && b) || c, I root at the first top-level '@'. Only if there is none do I split at the first top-level '&'. Because '&&' and '||' are associative, taking the first occurrence is fine here. The i > 0 guard stays as it is.

For setBool, getExpArray splits on '=' and only the pieces at index 0 and 1 are used. Comparison operators like ">=" or "==" inside the value therefore get cut off. I take the value as everything after the first '=' instead, and keep the existing rule that a value containing a comma is not assigned. The name is still expArray[0]. I don't want to change getExpArray itself, because ints and strings depend on "a=b=c" assigning "b". Its comment should now say it applies to ints and strings.

For setInt, I trim expArray[0] so "n = 5" stores under "n". I am probably relying on getInt already tolerating whitespace in the value, and that needs checking. The Javadoc on both index helpers must be rewritten, since each one currently documents the old behaviour with worked examples.

Tests should cover "2+3*4"=14, "2*3+4"=10, "8-2-1"=5, "8/4/2"=1, and a bracketed case like "(2+3)*4"=20. They should also cover "a&b@c" with a false and c true giving true, setBool("x=a>=b") comparing correctly, a boolean value containing a comma leaving the variable unchanged, and setInt("n = 5") being readable as "n".